The asset history screen, like several other screens, runs its network calls through scheduler and lifecycle helpers with unclear names: IoScheduler, MainScheduler and LifecycleEvent, imported from an "unnamed" package. Across the app these wrappers appear under many names and accessors, so readers cannot tell what thread or teardown behaviour a chain gets. The request chains should instead use the standard RxJava and RxLifecycle types directly, behaving the same, so the threading and lifecycle binding are obvious and consistent everywhere.

In this activity, both loadInvestAccounts and the paged getAssetHistory request (10 rows per page) subscribe on IoScheduler.io(), observe on MainScheduler.mainThread(), and bind to LifecycleEvent.DESTROY through bindUntilEvent. From those call sites, these look like the I/O scheduler, the Android main thread and the activity destroy event. Other screens use different spellings for the same roles: IoScheduler.b(), .get() or .create(), MainScheduler.a(), MainThreadScheduler, UiSchedulers, aa0.a(), and a method called k in place of bindUntilEvent. I plan to replace the imports with io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.trello.rxlifecycle2.android.ActivityEvent, and to call Schedulers.io(), AndroidSchedulers.mainThread() and ActivityEvent.DESTROY at both call sites. Adding yet another local wrapper would only add one more name for readers to learn, so I use the standard types directly.

Everything else in each chain stays as it is: the API methods, their arguments and the HttpCallback bodies. The mapping only holds if bindUntilEvent on BaseActivity accepts the rxlifecycle2 ActivityEvent type. That still needs a check, along with whether the old unnamed classes are still used anywhere once every screen is converted. A useful check is to leave the activity before a request completes and confirm that onSuccess no longer runs after destroy. The callbacks should also still arrive on the main thread, so list updates stay legal.